In RoundHuayActivity, the boolean parameter of showDialog is named `check`, which says nothing about its role. It decides what the dialog's OK button does. A clearer name would make call sites and the method body easier to read and maintain. Behaviour must not change.

showDialog(Activity, String, boolean) builds a dialog that cannot be cancelled. It sets the message text and prints "check" followed by the flag, then branches on the flag to choose which click listener goes on button_ok. The flag is called `check`, and that name gives no hint of what true means. Judging from the way the sibling dialogs are described, true probably sends the user to login and false to the LINE link, so `isLoginRequired` states the intent. I'll confirm this against the listener bodies before settling the name.

The rename is purely local. It covers the parameter, the if condition and the println argument. I'll keep the printed "check" literal so log output stays identical. Callers pass the boolean positionally, so they need no edits. CalculateHuayInput has the same method and gets the same rename for consistency. A test only needs to confirm that true and false still select the same button listeners as before.